In ListScreen, the app-section handling uses bare integers (1, 3, 7) in both the drawer click handler and getAppSectionId. A reader cannot tell which section each number means, and the comment in the click handler only repeats the numbers. Make these section references self-describing, using the project's shared section identifiers where they exist, so the code reads as near me, favorites and search. Behaviour must not change.

Right now onSFClick checks id == 3 to close the drawer on the type 4 list and return false, skipping the superclass handler. Otherwise that branch finishes the screen. The ids 1 and 7 also finish the screen before super.onSFClick runs. getAppSectionId returns 1 for requestType 3, 3 for requestType 4, -2000 for requestType 11, and 7 for everything else. Its initial default of 3 is always overwritten. These values clearly mean near me, favorites and search, but only someone who already knows the numbering can see that. I plan to use the constants in com.solbetor.finder.objects.models.AppSections (NEAR_ME, FAVORITES, SEARCH). I still need to confirm they hold exactly 1, 3 and 7, so the comparisons and return values stay the same.

I'll rewrite the click-handler comment in section names. I'll leave requestType values like 3, 4 and 11 alone for now, since they belong to a different enumeration and mixing the two would blur the point. The -2000 value has no obvious named section, so it also stays as is. I could declare private constants in this class instead, but that would duplicate the shared definition and could drift from it. Other screens probably use the same literals and deserve the same treatment later. A test should pin getAppSectionId for each requestType, and the type 4 favorites click returning false without finishing.